The DM chat screen cannot get a view model: the injector's factory for it just returns null, so anything asking for the DM chat view model through it has nothing to build from. The screen should get a working view model backed by its chat repository, the same way other screens get theirs. Alongside this, the module should build cleanly again. That includes a property getter in the injector object whose JVM signature probably collides with another member, and callers whose types don't match the nullable factories.

Right now getDmChatViewModelFactory is a placeholder that returns null, even though its return type is already ViewModelFactory?. Callers that take the result therefore get no factory for the DM chat screen. The fix is to return a ViewModelFactory whose lambda constructs DmChatViewModel with a new DmChatRepository, which needs both imports. I use the lambda form rather than the ViewModelFactory(someObject) form that sits near the bottom of this object, because DmChatViewModel needs a repository argument and no prebuilt instance exists for it. I keep the nullable return type so callers that already handle null are not disturbed. Whether DmChatRepository's no-argument constructor is really enough still needs a look.

The property specialCarListListActivityViewModelFactory has a default getter named getSpecialCarListListActivityViewModelFactory. That probably clashes on the JVM with a function of the same name in this object, so I give the getter an explicit @JvmName and leave the Kotlin property name unchanged. Any Java caller of that getter would have to use the new name, which is worth checking. Since several getters here return ViewModelFactory?, the activities that assign them to a non-null ViewModelFactory have to either assert with !! or declare the local as nullable. Asserting is only safe where the function really returns non-null, so each of those callers should be reviewed. A test should check that getDmChatViewModelFactory returns non-null and that ViewModelProviders yields a DmChatViewModel from it.